The ad handler callbacks name their two string parameters adSlotId and adPlatform, but what actually reaches them is an app id followed by a position id, taken from the response extras "appId" and "posId". The names and the comment about swapping "slot" and "platform" mislead anyone reading or implementing the handler. The parameters should be named for what they carry, with ad behaviour left exactly as it is.

Today `ApplicationAdCallback` receives (adSlotId, adPlatform) and hands them to `NativeExpressAdManager` as (adPlatform, adSlotId), because that manager takes posid first and appid second. `NativeAdLoadListener` reads "appId" and "posId" from the response and calls `AdManager.showInterstitial(home, appId, adSlotId)`, where adSlotId really holds the posId value. So the first string is the app id and the second is the position id. The swap is correct, but the names hide that. I rename the parameters to appId and posId in the `AdManager.AdHandler` interface, in `ApplicationAdCallback` and in `AdSlotHelper.showInterstitialAd`. I also rename the local in `NativeAdLoadListener` and rewrite the comment so it says plainly that the manager takes posid then appid.

I could reorder the parameters of `NativeExpressAdManager` instead, but that would touch every caller and risk a silent swap, since both arguments are Strings. Renaming alone keeps every argument in the same position, so nothing changes at runtime. While in the listener I also drop the unused creativeId locals in the impression and click callbacks. A test should check that the value read as "posId" reaches the manager's posid slot and "appId" reaches its appid slot, for both the preload and the interstitial paths.